In the comments screen, the post and each comment show their author as plain text with the display name only. There is no avatar, no badges, no verified mark and no time, unlike the author row used elsewhere in the app. Tapping the post's author does nothing. A sticker comment shows only a "sticker" text label, not the sticker itself. The post and comment authors should look like author rows elsewhere, including the comment's time. Tapping the author should open their profile, for the post as well as for comments. Stickers should appear as their picture, sized like in the sticker panel.

Today `CommentsAdapter` sets the post author's display name on a `TextView` with no click handler. For comments, it sets the display name on a `TextView` whose click pushes the author into `vm.wallEvents.profileClicks`. The `comment_media` text view doubles as the sticker indicator. It becomes visible when there is media or a sticker, and its text is chosen among video, photo and sticker strings. So a sticker-only comment gets a tappable label that does nothing, because `media` is null in the click handler.

For the authors, I want the same author row as the wall, with avatar, badges and time. I'll add a small `show` extension on `AuthorWidget` in the widgets package. It builds an `AuthorViewModel` whose listener routes both profile-open and avatar clicks to a caller-supplied lambda, binds it to a lifecycle owner, and calls `setAuthor` with id, name, avatar URL, an optional `DateTime` built from epoch millis, the verified flag and the badges. Both this adapter and `WallAdapter` can use it, so the author setup lives in one place. The post row passes `null` for the time, and comments pass `comment.createdAt`. The click lambda keeps emitting into `profileClicks`, as the comment click already did. The post author gains the same behaviour.

The layouts for `post_author` and `comment_author` have to change from `TextView` to the `AuthorWidget`. Otherwise `findViewById<AuthorWidget>` will throw a class cast at bind time. I'll check both item layouts. The adapter already has a `lifecycleOwner(view)` helper, which I'll use as the owner. Rebinding a recycled holder creates a fresh `AuthorViewModel` each time. In `WallAdapter` the holder has an `unbind` hook, and I set it to `author::unsubscribe`. This adapter has no such hook, so whether the previous binding lingers until the owner dies is worth a look, though it isn't a correctness issue for what's displayed.

For stickers, I'll split the two concerns. `comment_media` becomes media-only: visible when `media != null`, with text either the video or the photo string. The sticker string path goes away. A new `comment_sticker` `ImageView` in the comment layout is shown when `comment.sticker` is non-null. It loads the first PNG version's `baseUrl` through `ImageCache.load` at `STICKER_DP` of 48, scaled by density. That should roughly match the sticker panel, though I should confirm that size. The view is hidden otherwise. Because the visibility is set on every bind, recycled rows without a sticker won't show a stale image. They may keep the old drawable while hidden, but that doesn't matter. If the sticker has no PNG URL, `ImageCache.load` receives null. I need to confirm it clears or shows a placeholder rather than crashing. The `comment_sticker` string may become unused.

I considered keeping `comment_media` and setting a compound drawable for the sticker. But a separate `ImageView` sized in dp is simpler and mirrors how stickers render elsewhere. It also lets a comment with both media and a sticker show both.

Tests should pin down a few things. A comment with a sticker and no media shows `comment_sticker` and hides `comment_media`. A comment with a photo shows the photo label and no sticker image. Tapping the post author emits the post's author on `profileClicks`, and tapping a comment author emits that comment's author. The comment author row shows a time while the post author row shows none.